The thumbnail sizing code in the private chat screen names its bounding-box limits maxSize and minSize. In fact they are a width limit and a height limit, so the names mislead anyone reading or changing the scaling logic. Rename them to describe their real role, with no change in behavior.

In the image-sending path of PrivateChatActivity, the thumbnail box is computed as half the screen width and half the screen height. These go into locals named maxSize and minSize. The name minSize is wrong: that value is not a minimum of anything. It is the height bound of the box, and it is usually the larger of the two on a portrait screen. The comment above already speaks of a box, for example 540x960, with the result capped at the bitmap's own size. That matches the code, so only the identifiers disagree with it.

I will rename the two locals to maxWidth and maxHeight, which pair naturally with the width and height variables they seed. The only uses I can point to are the assignments that seed width and height. Still, I need to check the rest of the method for any other use of maxSize or minSize, since a leftover reference would not compile. The arithmetic, the capping checks against bmp.getWidth(), and the CENTER scaling keep the same values, so output should be identical. A test could pin down that a 4000x3000 bitmap on a 1080x1920 screen still yields a 540x405 thumbnail.